The Android service iterator provider for the cloud client registers Jersey's media-type header delegate by hand, next to the string body reader and writer. That registration is unwanted here. The provider should list only the string message body reader and writer, not the header delegate provider.

Today the static block in AndroidServiceIteratorProvider fills SERVICES with three entries. It maps HeaderDelegateProvider to MediaTypeProvider, and MessageBodyReader and MessageBodyWriter to StringProvider. On Android the normal META-INF service lookup probably does not work, so this map stands in for it when Jersey's ServiceFinder asks for implementations. I want the HeaderDelegateProvider entry and its two imports gone. The reader and writer entries stay as they are. I expect that with no entry, the iterator hands back nothing for HeaderDelegateProvider and Jersey falls back to its own header handling. I have not confirmed that, and the lookup path for missing keys still needs a look.

The risk is anything in the client that needs MediaType headers parsed or written through a delegate found by the finder. Content-Type handling on requests with a string body deserves a check. A test should show that asking for HeaderDelegateProvider yields no classes while StringProvider is still returned for both body interfaces, and that a simple string request with a media type still goes through.